The schema routing helpers, parseRouteString and dispatchSchema, no longer build against the reworked router and component libraries. The duplicate-call interceptor is now referenced as a singleton itself rather than through an instance accessor. dispatchSchema's parameter map is also typed too narrowly for what the component call expects. Schema links must keep routing through the same interceptors, with the raw URL still passed under "__schema_url__".

Both entry points hand the same two interceptors to the component call: the duplicate-call guard and OpenRouteInterceptor. Today the guard is reached through `CcDuplicateInterceptor.instance`. Alongside the other router API changes, the interceptor is probably a Kotlin object now, so the accessor is gone. I'll reference `CcDuplicateInterceptor` directly in both lists and keep OpenRouteInterceptor second, so the order does not change.

dispatchSchema builds its map up front with `lruCacheOf("__schema_url__" to schemaUrl)`. On its own, that call infers String values. The map is then passed to callComponent, which probably expects values of type Any, and it may be filled further before then. I'll give the type arguments as `<String, Any>` explicitly rather than casting at the call site. parseRouteString builds its map inline as an argument, so the parameter type should already drive inference there; I'll leave it alone, but it still needs a look if the compiler complains. The error behaviour stays as it is: parseRouteString can throw on malformed JSON, while dispatchSchema falls back to an empty query string. A test should check that dispatching a schema URL reaches the named component and method, with "__schema_url__" set to the raw URL, and that a repeated call is still filtered by the duplicate interceptor.